The setup-wizard Robolectric tests each navigate through the wizard their own way. Some tap a fixed sequence of skip and next buttons to reach a given step. Others call a generic "finish the wizard" helper that hides which screen they end on. Whenever the wizard's step order changes, these hard-coded tap chains break in many places. I want each test to state where it is going, such as the home screen or a particular setup fragment, and to get there through one shared navigation path. That keeps the tests readable and makes them survive reordering of wizard steps.

Today the cloud setup test reaches the end of the wizard with SetupScreens.finishWizard, and it reads the visible fragment with SetupScreens.current. It then opens settings with SetupScreens.openSettings. Sibling tests such as CopySetupTest and MeetShareSetupTest go further and tap a fixed chain of option, next and skip buttons to land on one step. That encodes the current wizard order into every test. SetupScreens also mixes two kinds of helpers: view inspection (text, row, step, bold, back) and screen navigation.

I am moving navigation into a separate Screen helper. It offers current, openSettings, setUp(activity, option, target fragment class) and walkSetup(activity, target fragment class). A test then names its destination, for example HomeFragment.class here, and the helper works out how to advance. Keeping finishWizard and adding parameters would leave the destination implicit. Keeping the tap chains would leave the duplication in place. The view-inspection calls stay on SetupScreens, since they do not depend on wizard order. In this file that means adding the HomeFragment import and swapping the calls. The other test files need the same swap, and in CopySetupTest the @After cleanup that removes the MFP device is dropped. That probably means cleanup is now handled elsewhere, which still needs a check.

walkSetup must stop exactly on the requested fragment. It must also fail clearly, not loop, if that fragment never shows up. The assertions that follow, such as landing on CloudSetupFragment after tapping ll_cloud_setup and the Dropbox row showing "Edit", should pin down that state set during the wizard survives the walk to home. CloudSetupTest keeps its flow otherwise unchanged. It still signs in, taps next and connects Dropbox before walking on.